The client service compiles with unchecked and redundant-code warnings. It uses raw ArrayList results from TekCAREProtocol.parseLine and needs casts on elements it takes out of them. One handler fully qualifies android.os.Message for no clear reason. The "ERROR" case reads a description string that nothing ever uses. I want this code warning-free and easier to read, with no change in how server messages are handled, so that real warnings stand out.

Today the "O " branch and the COMMAND_MSG handler both store parseLine's result in a raw ArrayList. That raw type is what forces the (DBScanJNI.OutputObject) cast on command.remove(0). It also makes the compiler flag the list use as unchecked. I will declare both as ArrayList<DBScanJNI.OutputObject>. The remove(0) cast then goes away. The OutputInteger cast on line.get(1) stays, because that is a real downcast to a subtype. For this to compile cleanly, parseLine probably needs to return a list of that element type, and I should confirm its signature. handleMessage spells out android.os.Message in full. I will shorten it to Message, but only after checking that Message is imported and that no other Message type in the file would conflict.

The "ERROR" case casts command.get(0) to OutputString and stores the value in description, which is never used. Errors are left to the foreground activity, so I can drop that local. There is one edge case. The cast and the get(0) could throw if an ERROR arrives with no argument or with a non-string first argument, so dropping the read stops this handler from failing there. That is a small, harmless difference. Similar cleanups of unused reads and redundant casts belong in the other classes at the same time. A test should send "AUEND", "ERROR" and "O " lines, with a zero and a nonzero flag, and confirm that the results and the allow-locked-offline setting match current behaviour.